Every push that comes through the push SDK currently goes to every registered listener, whatever its type. A DMC order push also lands on the common connection channel and the marketing home-message listener, and a common push is delivered to the channel twice. Each push should reach only the listeners for its own type, exactly once, so receivers like the 991005/991008 handlers do not fire twice or in the wrong place.

Today `PushRecvDataManager.dispatch` takes a type, but the listeners probably ignore it. The channel test currently expects the same payload twice because two common listeners both forward. In this class, `noLocationPushReachesItsReceiverThroughThePushChannel` sends 991005 with the raw type `1`. It only checks that some matching Omega event appears after `before`, so it cannot catch duplicate or misrouted delivery. Once delivery is routed by type, I want the tests to use the `DiPushType` constants rather than bare ints, and to assert exact counts.

I can't simply tighten this test where it is. The push center is a process-wide singleton, and every test's Application registers the receivers again in the same sandbox, so "exactly one event" would depend on test order. So I'm removing it from here, along with the now unused `PushRecvDataManager` import. It moves to its own Robolectric-configured class with a single test and one startup. That test checks that 991005 yields exactly one `hh_tech_serving_no_location_push_resp_ck` event and that 991008 logs once and sets the pending intercept. The channel and home-message tests should also check that a DMC push does not reach them.